The shared picture-result view model is moving to plain Kotlin-style properties instead of Java-style getters and `is`-prefixed names, and the fragments that read it need to follow. The deep-layer picture fragment still reads the loaded and enabled state under the old names, so it falls out of step with the view model. It should read the same state under the new names and behave exactly as before: the same tab order, the same face-part mapping, the same compare-screen extras, and the same choice between the async sample-image path and the direct one.

Today `DeepLayerPicFragment` reads two flags from the shared view model, `viewModel.isLoaded` and `viewModel.isEnabled`. `isLoaded` drives four things. It decides whether a tab click fetches sample images through `AnalyticalFullFaceResultAuxiliary` before opening the compare screen. It fills the `is_new_test_data` extra in `sampleLegend`. It picks which `picBeans` keys back three of the five beans. And in `onTabSelect` it chooses which tab-to-`currentPart` mapping to use. `isEnabled` only feeds the `is_hide_elastic` extra.

The view model's accessors are probably being reshaped into idiomatic Kotlin properties. The sibling `SuperficialLayerPicFragment` is moving from `getNote()`, `getCaption()`, `getPosition()` and the other getters to `note`, `caption`, `position` and so on. If the loaded and enabled flags now live under `loaded` and `enabled`, every read in this fragment has to use those names. I still need to check the view model itself to confirm the exact property names and that their types stay `Boolean`. Otherwise the `putBoolean` and `putSerializable` calls would behave differently.

I am keeping this to a pure rename at the call sites. The bean selection has oddities. `bean0` and `bean4` read the same key, 1 and 5, in both branches of the conditional, so the `if` does nothing for them. It is tempting to tidy that up while I am here. But the comment ties the tab order to the `onTabSelect` mapping, and changing the selection expressions risks breaking that pairing for no gain in this task. The same goes for the `!!` unwraps on `picBeans` and `activity`. They can throw if the map lacks keys 1 to 5 or the fragment is detached, but changing that is a separate decision. The captured `val position = position` before the async call also stays as it is, so the callback still opens the tab that was selected at tap time.

Beyond this file, I should search the project for any remaining `isLoaded` or `isEnabled` reads on this view model, and for any `getNote`-style calls in other fragments or the hosting activity. Any reference left on an old name would stop the build, so the whole set has to move together. The superficial fragment also changes how it passes its list to `SignAdapter`, wrapping it with `toMutableList()`. That is probably a matching signature change elsewhere and not something this fragment needs.

A test should pin down that behaviour is unchanged for both flag values. With loaded true, the tabs should map to `picBeans` keys 1, 2, 3, 4, 5, and `onTabSelect` should set the matching `currentPart`. With it false, the order should be 1, 3, 4, 2, 5. The bundle sent to `AnalyticalResultCompareActivityV2` should carry `is_new_test_data` equal to the loaded flag and `is_hide_elastic` equal to the enabled flag. A click with loaded true should go through the async sample-image callback, keeping the captured position.